When the contact info screen is recreated, for example after rotation or after the process is restored, a second contact info fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one contact info fragment across recreation, without duplicated views or state.

Right now onCreate in ContactInfoActivity always builds a new ContactInfoFragment and adds it to R.id.fragment_container. After a configuration change, the FragmentManager restores the earlier fragment into that container on its own, so every recreation adds another instance on top. The contactInfoFragment field then points at the new instance, not the restored one, which may not be the one the user sees or the one with the saved state.

I'll ask the FragmentManager first with findFragmentById on the container. I'll only create and add a fresh fragment if that comes back null. I could instead branch on savedInstanceState being null, but looking up what is actually in the container also keeps the field pointing at the live fragment. The cast assumes only a ContactInfoFragment ever goes into that container here. That seems to hold in this activity, though other code touching the container still needs a look. A test should rotate the activity and check that the container holds exactly one ContactInfoFragment and that the field refers to it.